The goods detail list adapter can only be read child by child. There is no way to replace its set of section adapters, to place one into a specific slot, or to ask how many columns the item at a given list position should span. Without that, the detail page cannot mix full-width and half-width sections in a grid layout, and sections cannot be swapped in when data arrives.

Today GoodsDetailAdapter keeps a list of GoodsDetailItemAdapter children in `adapters` and hands one back by index through ListUtils.getItem. Nothing outside the class can fill or reorder that list. Each child now reports a column size per position through getColumnSize, which defaults to 1 in the base class, so the parent needs a way to map a global position onto the right child. I walk the children in order and add up their item counts. A null slot counts as zero items. The first child whose range holds the position answers with the position made local to it, and if no child holds it I fall back to 1 so the row fills the width.

For the bulk setter I copy the incoming list instead of keeping the caller's reference, and null becomes an empty list. The indexed setter ignores negative indices. It pads with null slots up to the index so sections can arrive out of order. That is why the column lookup and, probably, other position walks must tolerate nulls. Neither setter notifies the adapter, so callers need to refresh. Tests should cover null slots, positions past the end, and position offsets across several children.